When a bottom panel on the account page is closed after something was edited, the two lists reload but the summary boxes above them keep their old figures. For example, the account count goes stale after saving a new account. After an edit, the whole page should be current.

Today the dismiss handler rg_QMUI底部自定义面板_被中止 checks rg_QuanJuBianLiang.rg_有改动. When it is set, the handler calls rg_刷新往来列表框 and rg_刷新账户列表框. The comment says outright that the summary boxes filled by rg_刷新账户页 are not recomputed. So after the user saves a new account, the list shows the new row but rg_合计框_账户 still shows the old count. The fix is to call rg_刷新账户页 instead of the two list refreshes, because that routine already fills the summary boxes. I still need to confirm that it also reloads both lists, or those would stop refreshing. The alternative is to add the summary recomputation beside the existing calls. That would duplicate whatever rg_刷新账户页 does, and the two copies could drift apart. The guard on rg_有改动 stays, so dismissing without an edit still does no reload. The comment on the handler needs updating to match.

The test adds a new account, sees the list reach three items with "信用卡" as the new one, and should then pin down that the text shown in rg_合计框_账户 reads "3". That catches a stale count.